The edition manager's interface uses vague or misleading parameter names: `productId`/`editionId` on `get`, a bare `id` on `remove`, `addDownloadListener` and `getState`, and `reader2Edition` on `remove`. Callers cannot tell which identifier to pass, so mix-ups are easy. The names should say exactly what each argument is. The implementation's misspelled counter and redundant final copies in the download loop should also be tidied. Behaviour must not change.

`IEditionManager` declares `get(String productId, String editionId, …)`, while `remove`, `addDownloadListener` and `getState` take a bare `id`. One `remove` overload calls its edition `reader2Edition`, unlike the `readerEdition` used everywhere else. What these strings hold is an edition GUID and a publication GUID, so the names should say that. For `get`, I need to confirm against `PSEditionManager.get` which position holds which GUID. My reading is edition first, publication second. The old `productId`/`editionId` pairing doesn't obviously map onto that, and it's exactly the kind of mismatch that leads a caller to swap arguments. Parameter names don't change the signature, so callers still compile. But if any call site was built on the old names, it is worth a quick look to check its argument order.

In `PSEditionManager` I'm fixing the misspelled `totalSemiphoreCtn` to `totalSemaphoreCount` at both its declaration and its assignment. In the page and article loops, the `final` copies `pg` and `art` exist only so the anonymous `CacheDaoListener` can capture them. An enhanced-for variable is effectively final on each iteration, so the listener can use `page` and `article` directly. This assumes a Java 8+ source level, which I should confirm. There's no behaviour change to test. The existing download path should still update each page's file name, content dir and key on a successful move before calling `updatePage` and `onContentReceived`, and a test should pin that down.